The shared view-state and info classes used by the instant-search screens now have new property names. InstantSearchProductListViewModel still passes the old names to `copy(...)` and to the constructors when it merges LiveData sources into the app-bar state, the product-list info and the product-list view state. As a result the module no longer compiles. The view model needs to set the same fields under their current names, with no change in behaviour: suggestions, empty flag, selected filters, banner, subcategories, brand info, item-loading flag and top banners should all reach the screen exactly as they do today.

Today this view model builds three merged states with `MediatorLiveData`. `instantSearchProductListAppBarViewState` listens to the suggestion, empty, current-filters, filter view-state, banner, category-children and brand-info sources. Each callback either `copy`s the current `InstantSearchProductListAppBarViewState` with one named field or, when the value is still null, builds a fresh one with only that field set. `productListInfoLiveData` does the same with the item-loading flag on `ProductListInfo`. `productListViewStateLiveData` copies the top-banner list into `ProductListViewState`, or falls back to `ProductListViewState(it)`.

The problem is that those state classes no longer have the property names this file uses. `autoSuggestList`, `productEmpty`, `selectedFilterOptions`, `bannerInfo`, `subCategories`, `brandInfo`, `itemLoading` and `cdsBannerLayoutList` are all named arguments, so every one of these calls now fails to compile. `InstantSearchViewModel` and `ProductListViewModel` already use the new names. They are the clearest guide to the current names: `instantSearchAutoSuggestList`, `isProductEmpty`, `selectedFilterOption`, `instantSearchBannerInfo`, `isItemLoading` and `topBanners`. For the app-bar class, the subcategory and brand fields are now `subCategoryList` and `brandInfoLiveData`. The second name is unclear for a plain data field, but the call has to match whatever the class declares. I will not rename anything on the class side.

I keep the change to argument names only. I could switch the null fallbacks to positional constructor calls, or add a helper that wraps the copy-or-create pattern. Either one would widen the change and, with positional calls, tie this file to parameter order. Named arguments are what the file already relies on, and they keep each source tied to exactly one field. `currentFilters` keeps its name, so that source stays untouched.

There are a few edge cases. The `ProductListViewState(it)` fallback is positional, so it only stays right if the banner list is still the first constructor parameter. I want to check that against the class. `ProductListViewModel` previously used `topBannerList` while this file used `cdsBannerLayoutList`. That suggests two separate `ProductListViewState` types or two different histories, so I need to confirm which class this file imports before trusting `topBanners`. The null-fallback branches matter too. On first emission, the newly built state has only one field set and the rest take their defaults, and the rename must not change which field gets set. I also want to keep the existing comment about lazy declaration order. Renaming does not touch initialization order: the mediators are still created lazily on first access.

Other places need attention as well. The by-category and by-brand fragments now call `defaultFilter` with `rootCategoryList` and `brandNameList`. So `defaultFilter` in this view model probably needs its own parameters renamed if that has not already happened. Any observers that read these states, such as controllers and fragments binding the app bar, probably need a look for the old property names too. I also want to search for `InstantSearchAutoSuggestionViewState` usages, since its loading flag was renamed in the sibling view model.

For tests, I would pin down the field mapping in each direction. Emitting on each source should produce a state where exactly the matching field holds the emitted value. That should hold both when the state starts null and when an earlier emission already exists, in which case the other fields must survive the `copy`. In particular, emitting on `cdsCategoryChildrenLiveData` must populate the subcategory list and emitting on `brandInfoLiveData` must populate brand info. For the product-list view state, a first banner emission through the positional fallback should land in the top-banner field.